The sort-table header renderer sets its alignment and font style with bare numbers (0 for centering, 0 for a plain style) that a reader has to look up or explain in comments. It should say what it means by name, like the rest of the sort-table code, without changing how headers look.

The SortTableHeader constructor calls setHorizontalAlignment(0). For a JLabel that value is SwingConstants.CENTER, but nothing on the line says so. Inside getTableCellRendererComponent the font is built as new Font("Dialog", 0, 12), and the only explanation is a comment saying style 0 is Font.PLAIN. I'd rather the line name itself than lean on a comment that can drift. So I'll use SwingConstants.CENTER, add the javax.swing.SwingConstants import, pass Font.PLAIN, and drop the comment. The neighbouring sort code, SortTable and SortHeaderListener, gets the same cleanup of its cursor, alignment and text-position numbers, so this file stays consistent with it.

The constants equal the literals they replace, so behaviour doesn't change. Header text stays centered and the font stays plain Dialog at size 12. A renderer test could pin this down by checking getHorizontalAlignment() against SwingConstants.CENTER. It could also check that the returned font is plain, size 12, with the name Dialog.